Every Robolectric test class in the suite repeats the same boilerplate: a static setup that starts the test servers once per class, and a per-test setup that points the app at them. The setup should be written once and shared, so new test classes cannot forget or get it wrong.

Right now RequestDevice and its siblings (StartTest, FeedbackTest, RecordAddTest, CloudStoreTest, DrawerTest, JoinerDevice and others) each declare an @BeforeClass method, servers(), that calls TestEnv.start(). Each also declares an @Before method, settings(), that calls TestEnv.pointApp(). The copies are identical apart from formatting. I want that setup in one place. TestEnv is already the shared helper, so I'll give it the @BeforeClass and @Before methods and have each test class extend it. JUnit 4 runs annotated lifecycle methods inherited from superclasses, so the order stays the same: start once per class, then point the app before every test. That lets me drop the org.junit.Before and BeforeClass imports from every subclass.

A few things need care. TestEnv has to be subclassable, so it needs an accessible constructor. Its lifecycle methods can't be shadowed by subclasses, which means none of them may keep a method named servers or settings. Static members such as TestEnv.cloudDir still resolve as before. JUnit may also treat TestEnv itself as a test class with no tests, so it probably should not carry a @Test or a runner annotation. Other test files that still declare their own setup need a look too, so that start() isn't run twice. No new test is needed. The existing suite passing unchanged is the check that the inherited setup still runs for every class.